The outcome type that the app-orientation helper returns when it writes an app's landscape setting has a generic name. It does not say that it describes a write, and it can be confused with other result types in the codebase. Give it a name that states it is the result of a write. The desktop settings panel's landscape toggle should keep behaving exactly as it does today.

In the desktop panel, the row's async toggle callback branches on the helper's result in two passes. The first pass comes before the identity check: on OK it updates the `systemOn` snapshot, adding or removing `target`. This keeps the snapshot right even if the row has been rebound to another entry. The second pass runs only if `this.entry.component` still matches. On OK it refreshes the checkbox and toasts that the app will restart with the new setting. On UNSUPPORTED and FAILED it rolls back the optimistic flip by setting `oriShown` to `!on` and calling `refreshOri`, then shows its own message. The problem is only the type's name: a plain `Result` nested in `AppOrientationCompat` reads as any outcome, not specifically the write one.

I'll rename the type in the helper and follow it at every call site. Here that means the OK branch in the first `when` block and the OK, UNSUPPORTED and FAILED branches in the second, with no change to logic, ordering, rollback or toast text. Other users of `AppOrientationCompat` probably need a look, since the session controller imports it too, and so do any tests that name the old type. What a test should pin down is that each of the three outcomes still drives the same snapshot update, rollback and message.